The Java screen lambda that builds the VIP screen hands its BoxScope content to the page surface under a plain field name. The VIP composables holder has no such public Java field, so that call site cannot compile or link. The VIP screen's content must be reachable from Java under that name.

Today VipComposables keeps its lambdas as internal properties. composableSlot5 wraps VipInfoScreen through composableLambdaInstance and is the VIP screen's BoxScope content. Being internal, it reaches Java only as a mangled getter, not a static field. The Java screen lambda reads the content as a field on the object, so it has nothing to bind to.

I would rather not rename or publish composableSlot5 itself, because Kotlin callers inside the module probably use that name. So I'll add a public @JvmField alias, screenContent, that points to the same composableSlot5 instance. Java then gets a static field, and a second composableLambdaInstance with the same key is avoided, so recomposition identity does not change. Similar aliases are going into other holders in this change, such as the reward button label and the phone form lambdas. A test should check that screenContent is the same object as composableSlot5 and that the Java screen code builds against it.